The cache snapshot API exposes its file, source and file-system types under opaque names (d0_2, e_2, l_2) whose meaning callers cannot tell. Its signatures should use the real Okio types, so callers and maintainers can read and use the API without guessing.

Today CacheSnapshot declares fileOrNull and file as returning d0_2, sourceOrNull and source as returning e_2, and the fileSystem property as l_2. These are all imported from the rn package. Going by how they are used, they are a path, a buffered source and a file system. So I'll switch the imports and signatures to okio.Path, okio.BufferedSource and okio.FileSystem. I won't add typealiases over the unclear names, because that would keep two names for one thing. The nullability and abstract shape stay as they are.

This only holds if the matching factory file changes with it. There the create overloads take Path and BufferedSource, and the default file system becomes FileSystem.SYSTEM where it was l_2.b. The context overload uses context.cacheDir with mkdirs in place of i_2.getSafeCacheDir. Subclasses in this module probably override these members and will need the same types. A compile of the module plus a test that builds snapshots from a path and from a source pin it down.